After a driver accepts a trip, the home dashboard shows the driver's name and car type, but no test checks that the passenger is told how long the taxi will take to arrive. That arrival-time message should be covered, so that a regression in the pickup-time display gets caught.

The trip test in HomeTripTest opens the dashboard after acceptance and asserts that it is shown and that txt_driver_name and txt_driver_car_type are non-empty. It then moves straight to server.driverArrived(trip). Nothing checks txtTripTime, even though passengers see the time to pickup there. The driver's position and the time to pickup are polled every 15 seconds, so the text is probably not filled in right after acceptance. Asserting on it immediately would likely fail or depend on timing.

Before asserting, I pump the scheduler with pump(320), leaving a comment that explains the 15-second polling, so at least one poll has run. I then check that txtTripTime starts with "Your taxi arrives in". I match only the prefix with hamcrest's startsWith, not the full string, because the minute count depends on the fake server's data. This also means importing startsWith. Elsewhere, HomeCreditTest changes to click btn_drawer_add_credit instead of imgCredit, which probably goes with the same UI update.